The preference and resource helpers are reached through numbered names such as getBoolean2, putFloat2, getString3 and getString2. These suffixes say nothing about behaviour and make callers harder to read. Callers across the ad, audio, drill-model and test code should use plain, unsuffixed names like getBoolean and getString. Stored keys, defaults and behaviour must stay exactly the same.

Right now every caller goes through the suffixed variants. AppkitAdAdService reads and writes "AdService.used" and "AdService.explained" with getBoolean2 and putBoolean2. It also resolves its ad ids and the splash mode with ResourceUtils.getString2. AppkitAudioVolume keeps its mute flag and its two volumes with the Boolean2 and Float2 pairs. DrillCurriculumModel reads its challenging ids with getString3 and writes them with putString2. The suffixes carry no meaning a reader can use. The odd pairing of getString3 with putString2 shows how they confuse things. I want each call site to use the plain name. Probably the helper objects need the unsuffixed versions as their real API, and that still needs a look. I have to make sure the plain names do the same thing as the suffixed calls they replace: the same storage, the same default handling, the same key. Otherwise the saved ad, audio and level state would not be read back.

Every key string and default value stays exactly as it is. That includes "AdService.explained", which the comment ties to the read in init, and the per-level "DrillCurriculumModel.Level_${id}_isCompleted" key. Nothing here is a behaviour change, so the tests only need their calls renamed. AdsTest should still show that going through the splash flow, or clicking the AdClickDialog button, leaves the used and explained flags set to true in preferences. The screen tests should still check the mute flag, the 0.4 sound-pool volume and the review rate going from 0 to 1. Other callers of the suffixed names, in files I have not opened yet, also need updating.